When taking an exam, the answers I pick are not reliably recorded: the server's stored answers for a taking can be missing or wrong, especially for multi-choice questions. Each submitted question should send the chosen option keys, so that scoring and review reflect what was actually picked.

The commit handler tracks two values: key_more, which is reset to "," and then accumulates the selected option keys for multi-choice questions, and key, which is probably what getQuestionsData sends with the request for the next question. In the path that advances without a dialog, key_more and key are both cleared before getQuestionsData runs, so the request probably goes out with an empty answer. The multi-choice branches also never copy the accumulated key_more into key, so even when the request order is right, key holds nothing or a value left over from an earlier question.

My fix is to clear key when a commit starts, so a stale value cannot leak into the next question. In the branch that trims only the trailing comma before comparing with textBean.getAnswer(), I set key to the trimmed key_more. In the branch that first checks for an empty selection (",") and then may open the dialog, I set key to key_more without its first and last characters, which drops the leading and trailing commas. I also call getQuestionsData before clearing key_more and key, not after. I would rather fill key from key_more than send key_more directly, because key is probably the field the request already reads. A test should pick several options, then check that the server's stored answers for that taking hold the keys joined by commas, and that a single-choice answer is not overwritten by an earlier one.